The work specification type is referred to by an unclear name, and its fields are read through single-letter accessors such as `q` and `c`. That makes the task-start path and its callers hard to read and check. Use the real WorkSpec type and its named fields everywhere it is used.

In `ResumableTask`, the pre-start step checks `spec.q` together with `Build.VERSION.SDK_INT < 31`. Only when both hold does it run `b1.a_2` on the task executor's dispatcher. It then logs "Starting work for " followed by `spec.c`. Branch 15 casts `slot2` to `u2.r_2` before handing it to `v3.i_2.x`. Going by the record encoder in the bridge class, `q` is the expedited flag and `c` is the worker class name. So the intent is the same, but the names hide it, and the comment still says "spec.q". I am moving every user of the type together, including the bridge encoder and both test files, to `androidx.work.impl.model.WorkSpec` with `expedited`, `workerClassName` and the rest. Changing them one at a time would leave mismatched casts that fail with ClassCastException at runtime.

The behaviour must not change. The SDK bound stays strictly below 31, and the log text stays the same. The tests should still construct `WorkSpec("w1", "Sync")` and `WorkSpec("w1", "app.Worker")` with `constraints` set. They should check that the network callback is tracked and released on cancel, and that the encoder binds columns 1 through 34 in order. The comment mentioning `spec.q` probably needs updating as well.